The size and width modifier helpers in the composable code live under the unclear name g48. Their one-letter method names (p, t, i, g, q) say nothing about what they do. Anyone reading a call such as g48.p(modifier, 22.0f) has to look up the helper before they can tell whether it sets a square size, a width, a height or a fill fraction. I want these call sites to read as what they are, so layout code can be reviewed and changed without guessing. The rendered UI must stay exactly the same.

In this lambda, three branches build modifiers through g48. The Play row sizes its icon with g48.p(modifier, 22.0f) and puts a 4.0f spacer after it with g48.t. The Install row sizes its icon with g48.p(modifier, 14.0f). Another branch emits a spacer through h38.a with g48.i(modifier, 40.0f). Elsewhere the same helper is called with g48.g(base, 1.0F) and with g48.q(..., 36.0F, 4.0F), which takes two dimensions. From how they are used, p is a square size, t is a width, i is a height and g is a fill-max-width fraction. The only trouble is readability. Nothing is wrong with behaviour.

I am pointing these calls at Background, with descriptive names: size, width, height and fillMaxWidth. I am not adding comments at each call site. Comments would drift, and each reader would still have to check what the one-letter method does. Renaming fixes this at the source. The two-argument q variant is used in another file, and for now it keeps its short name under Background. I am not guessing its meaning without checking its body.

This is a pure rename, so arguments, their order and the surrounding calls stay as they are: im3.a, h38.a, Texts.text, fa1.b, and the composer flags 3504 and 432. Every file that calls g48 has to move to the new names in the same change, or it will not build. I still need to search the whole project for leftover g48 references. No new behaviour needs testing. A build, plus a screenshot or layout comparison of the Play and Install rows and the spacers, would pin down that sizes are unchanged.